Several model parsers break or misbehave on feeds and configs that are valid but unusual. A station config without any audio or video live views should just have no default media item and an empty default audio cover. Song feed entries that have no artist, such as jingles, should be skipped, and a song should be able to take an artist photo as its cover. A podcast feed that lists its categories at the top level, with no "items" wrapper, should still load as the main category "default". These cases need tests so they stay fixed.

In Podcast.parseMainCategoryMap the code looks for "items" at the top level and then under "result". If neither exists, items stays null and the call to items.keys() throws. A flat feed whose top-level keys are the categories themselves is a reasonable shape, so I fall back to the object itself rather than failing. I also make getPodcastByQuery skip a category map or category list that is empty, because calling get(0) on it would throw. A flat or sparse feed makes that case more likely.

The tests belong in ModelTest next to the existing frequency parsing tests. For the no-live config, I fetch the real radio JSON for "456" through Localization.getRadioUrl and rewrite "AudioLive" and "VideoLive" to "Html". I then assert that getDefaultMediaItem() is null and getDefaultAudioCoverUrl() is "". How RadioResult handles this today still needs a look. Whatever it does, the test fixes the wanted result.

For songs, the title "Radio Demo jingle" has no artist part, probably because there is no " - " separator, so it must be dropped. "Luna Park - Summer Lights" must give the title "Summer Lights", and withArtistPhotoUrl("photo.png") must set coverUrl. For the flat feed, I use getSecondJsonFeedItem() and check that the "default" entry's keys are exactly "Interviews" and "Links". That pins the fallback down. The adapter tests in the screen suites cover the visibleItems change on their own.